The reported HTTP success ratio is wrong. It is computed from the answered latencies only, so failed pings never count, and the ratio also comes out off whenever a ping fails. The ratio should reflect the share of pings that were actually answered. For example, one failed ping out of three should give 2/3.

Right now the ping loop in ReportScheduler keeps only the non-negative latencies and wraps them in a MeasurementResult.Sample. UiUpdateReporter then weights each sample's average of those values by the sample's size. That yields a mean latency, not a success ratio, and a failed ping (negative latency) simply vanishes. The data has no per-ping success information at all. I'll give Sample a separate successes list with one flag per ping: 1 if answered, 0 if it failed. I'll fill it inside the loop alongside the latencies. I keep values as the answered latencies so the median-based server choice still ignores failures.

The reporter then averages the flags, weighted by count, so [1,0] and [1,1,1] give 4/5. No pings at all still gives 0. The test should make one of three pings fail and assert a ratio of 2/3. It should also check that pings still total three.